Requests to the diff endpoint are going to a malformed address. The diff path carries a leading slash, unlike the other relative paths that are appended to a base URL in the same way. The diff request needs to reach the correct endpoint so that diff data is fetched.

In Config, DIFF_RELATIVE_URL is "/diff" while the neighbouring XPROMO_AFTER_POPUP_SHOWN_SUB_URL and XPROMO_TIME_TRACK_SUB_URL have no leading slash. That suggests the base URL they are joined to probably ends in a slash already. If so, the diff URL comes out with a doubled slash, which some servers reject or route wrongly. Dropping the leading slash to make the value "diff" matches the convention of those two neighbours. I'm changing the constant rather than the concatenation because other relative paths may go through the same join.

CREDITED_DEALS_RELATIVE_URL and the public XPROMO_* constants still start with "/". They may be joined to a different base, so I leave them alone. I still need to check where DIFF_RELATIVE_URL is used and what base it is joined to, so I don't trade a double slash for a missing one. A test should build the full diff URL and assert it has exactly one slash between the base and "diff".